GameEngine exposes the shared key state under four static names: keys, input, engine and timer. All four point at the same Input.current object. Call sites mix them freely, so ChoiceDialog reads OK through engine and then resets through input, in the same block. Readers are led to think these are separate subsystems, and "timer" in particular hides that it is keyboard state. I want one name used everywhere for the key state, with no duplicates left to drift or confuse.

Right now GameEngine declares keys, input, engine and timer, and each is initialised to Input.current. Every call is therefore the same call on the same object. In ChoiceDialog, handlePick and onPress clear a flag through engine and reset through input. tickChoosing checks isHeld through engine. Nothing breaks, but the mixture suggests two different objects are being touched. The Input class comment even has to explain that all four names refer to it. That is the real problem: the names lie about the structure.

I'll keep keys, since it already names what the object is, and delete input, engine and timer. Keeping a different alias would be arbitrary, and "timer" is actively misleading. Removing the fields, rather than deprecating them, lets the compiler find every remaining use. I have to update ChoiceDialog here, BattleHud, GameCanvas (which uses the inherited input field unqualified), LogoSlideshow's timer.reset(), and the comments in Input and GameEngine. A project-wide search is still worth running for any other class that reaches the old names.

Since all aliases are the same instance, behaviour shouldn't change. The OK-before-BACK ordering, the clear-then-reset sequence and the icon-shown checks all stay as they are. A test should confirm that handlePick still starts code 10 on OK and code 11 on BACK when the icons show. It should also confirm that onPress still clears OK and resets the key state, and that everything compiles with the old fields gone.